OsteotomyCutView carries redundant explicit casts: one on the element taken from its typed view iterator, and two on the results of restoring object references. These make the code noisier and may trigger compiler warnings. The cleanup should remove them without changing behaviour.

The loop that looks for the other view walks an Iterator<OsteotomyCutView> from getCut().getViews(). It still casts next() to OsteotomyCutView, which the iterator's type already guarantees. In the restore switch, tags 8060 and 10021 cast the result of restore.restoreObjectReference to CutHandleIDs and OsteotomyCutViewProperties. Those casts make sense if that method returns a plain Object. Dropping them compiles only if restoreObjectReference is generic and returns the type of the object passed in, probably something like <T> T restoreObjectReference(T). I need to check its signature before removing them. If it is not generic, the restore casts have to stay.

The rest stays as it is. The case order is unchanged. The 10021 branch still calls addObserver(this) on the new properties object, and unknown tags are still skipped. No tests are needed for behaviour, but the code must compile without warnings. An existing save-then-restore round trip should still bring back the handle IDs and properties, and edits to the properties after a reload should still reach update().